When arranging a makeup, the lesson picker lists every lesson the student could join, but it gives no sign of which ones overlap lessons the student already has. Staff can pick a slot that double-books the student. Each listed lesson should be flagged when it clashes with the student's own lessons, so the staff can avoid those slots.

Today MakeupPickPresenter is built from only the view and the orgId. It asks LessonService.queryMakeupLessons for lessons by teacher, course categories, day range, org and type. MakeupApi.listPickLessons then sends these to /makeup/lessonList. Nothing in the request names the student, so the server cannot return the student's clashing lessons with each lesson. The cell's conflict icon therefore never has data to show. The picker activity already has the student's user id in its intent under INTENT_IN_STUDENT_USER_ID. I'll pass it into the presenter's constructor, keep it as studentUserId, and thread it through queryMakeupLessons and listPickLessons. There it goes in as a studentUserId param. Teacher and org are only added when positive, but I'll always send studentUserId. If the extra is missing it defaults to 0, and the server has to cope with that.

Any other callers of queryMakeupLessons or the presenter constructor still need a look. A test should open Zhao Min's makeup, go to arrange, and check the row conflict icons. Rhythm, which she already has, should show the icon as visible. Fractions from Math 1v1 meets none of her lessons, so its icon should stay gone.